The test suite carries leftover clutter. There are unused imports, a `@SuppressWarnings("unchecked")` that no longer applies, and class comments that open with "Issue N" labels from an old work plan that mean nothing to a reader now. This is noise in the IDE and in reviews. Clean it up without changing what any test checks.

In the rewards test class, `TextView`, `FragmentActivity` and `java.util.List` are imported but nothing in the class uses them. The class Javadoc opens with "Issue 8," which points at a numbering scheme that only made sense while the suite was being written. `anEmptyRewardListShowsTheEmptyState` carries `@SuppressWarnings("unchecked")`, but it probably has no unchecked cast left that needs it. It reaches the server's `seed` field by reflection, so before I drop the annotation I need to confirm that no unchecked conversion produces a new warning. The other test classes have the same problems: HomeTest, the request test, StartTest, AccountTest and the orders test. So I'm doing this as one sweep rather than file by file.

There is no behaviour to change. I'm removing unused imports, the stale annotation and the issue labels. I'll keep the rest of each sentence so the Javadoc still describes the flow under test. Elsewhere I'll also tidy a redundant cast in AccountTest and the terse loop variable names in HomeTest. The tests themselves pin this down: the suite should compile without new warnings, and every test should pass unchanged.